The Google Pay payment screen in checkout no longer matches the shared fragment base class and the alert-dialog helper it depends on. Those shared pieces have moved on, and the other checkout payment screens are being brought in line with them. This screen has to follow so the checkout module builds again. Nothing the user sees should change. The payment-failed dialog still navigates back. The generic error dialog still closes the activity. The loading overlay still covers the screen. Submitting checkout still leads to confirming the Stripe payment.

Right now the fragment overrides `getLoadingContainer()` and `getProgressBar()` as functions, both returning parts of the binding. It passes an `onSuccess` lambda to `handleResource` so that `confirmPayment` runs with the payment secret. It shows both of its dialogs through `AlertDialogUtil.e` with named `message`, `title` and `listener` arguments. It also has a private `logScreenView()` that logs the "Checkout Payment" screen view and the checkout progress. The sibling fragments are moving to `loadingContainer` and `progressBar` as overridable properties. So the base class probably declares them that way now, and the old function overrides no longer override anything.

I'll turn the two overrides into getter properties that return `binding.root` and `binding.progressBar`, matching the form the other fragments use. The success callback in `handleResource` now seems to be named `handleData`, so I rename that argument and keep its body as it is. For the dialogs I switch to `AlertDialogUtil.showAlertDialog`, which I'll call with positional arguments. That means the order has to be exactly context, title, message, listener. It's easy to swap title and message here, and the compiler won't catch it because both are strings. In `showPaymentErrorDialog` the title stays `payment_title_failed`, and the message falls back to `payment_error_message` when none is passed. In `showFailureDialog` the title stays empty and `onResourceHandled()` is still called first.

I'm renaming the private `logScreenView()` to `logPaymentScreenView()`. My guess is that the base class now has a member with the same name, which would clash or shadow it. Renaming our helper avoids that without changing what gets logged. The body stays the same: the "Checkout Payment" screen view and the checkout-progress event.

Other call sites of `AlertDialogUtil.e`, `handleResource(onSuccess = …)` and the old getter functions across the module need the same treatment. I still need to check for any I haven't touched. A test should confirm three things. The payment-failed dialog shows the right title and message, and dismissing it navigates up. The generic failure dialog shows an empty title and dismissing it finishes the activity. A successful submit response still calls `confirmPayment` with the secret.